In `lastContentText`, the invite branches cast `customMessageText` to a type it is already known to be, and one branch copies it into an extra local. The result is compiler warnings and noise. The code should read cleanly, with the preview text unchanged for squad and homestead invites.

Inside the `when (customMessageText)` block, the `SquadInviteText` branch copies the value into a local `squadInviteText` through an explicit `as` cast. The `HomesteadInviteText` branch does an inline `(customMessageText as HomesteadInviteText)` before reading `gameName`. Both casts do nothing: an `is` check in a `when` subject smart-casts the value within that branch. That works here because the subject can't change between the check and the use; the compiler would reject the plain access if it could. Kotlin flags these as "no cast needed" warnings, and the extra local only hides that.

I'm dropping the local and both casts and reading `customMessageText.gameName` directly. The `?.localized() ?: ""` fallback and the string resources `chatlist_invite_game` and `team_invite_to_str` stay as they are. A null `gameName` still yields an empty argument. Nothing outside this function needs to change. Behaviour is identical, so a quick check is enough: both invite types should still produce the localized game name, and a null game name should still give the empty-string argument.